The catalog model classes are hard to read. Loop variables and parameters use single letters such as `j`, `i` and `c`, and comparisons cast a position that is already an `Integer`. Beyond that cleanup, copying one catalog's state into another should keep the receiving catalog's own title instead of overwriting it. Everything else that is copied, and the existing ordering and lookup behaviour, should stay as it is.

`Catalog.compareTo` casts `position` to `Integer` before calling `compareTo`. For the cast-free call to compile, `position` must already be a boxed `Integer`, so the cast adds nothing. Dropping it keeps the behaviour: a null position still throws, as the comment warns. `Category` and `JournalInfo` use the same pattern, so I'll clean them up together. I'll also rename `i` and `j` to `info` in `getInfoById`, `moveInfo` and `removeInfo`, and do the matching `c`→`other` and `j`→`id` renames in `Category`. None of these renames changes any logic. `getInfoById` still returns the first info whose id equals the argument, or null.

The one real behaviour change is in the catalog copy routine. Today it sorts the copied infos and then assigns `position`, `title` and `version` from `other`. I want it to stop assigning `title` so the receiver keeps its own. I'll check where callers use this copy to confirm that none of them relies on the title coming across. A test should pin this down: after copying, the title is unchanged, while `position` and `version` match the source and the infos are in `JournalInfo` natural order. Further tests should show that `compareTo` still orders by position and still throws on a null position, and that `getInfoById` still returns the first match.